On the place map screen, the app sometimes crashes when repositioning the map's "my location" button, because the button may not exist yet. Locations enabled after a permission grant also leave the button unstyled and out of place. Location updates also keep running after the screen is closed. The button should be restyled reliably whenever location is turned on, and updates should stop when the activity goes away.

Right now placeLocalButton looks up the map fragment's view with id 1, casts its parent to a RelativeLayout, then finds id 2 and restyles it. Nothing checks those lookups. If location isn't enabled yet, the button view probably isn't created, so findViewById returns null and the chain dereferences null. The method is also apparently called only on the initial path. When googleMap.setMyLocationEnabled(true) runs later, in the branch after permissions are checked, the button appears with default styling and position. So I'll add early returns if either view is missing. Then I'll call placeLocalButton right after setMyLocationEnabled(true), inside the googleMap null check, so restyling happens once the button can exist. A missing view then just means a silent no-op rather than a crash, which is acceptable for a cosmetic tweak. Calling it twice only resets background and layout params, so repeats are harmless.

Separately, locationClient requests updates with locationCallback but nothing removes them. I'll add onDestroy to call removeLocationUpdates when locationClient is non-null, before super.onDestroy(). A test should check that the screen opens without crashing when the button is absent, that the button is repositioned after a permission grant, and that no callbacks arrive after destroy.